The QR code detail view no longer builds. Its call-permission check and request, and its conversion of a stored 2D barcode's format type into a format name, call helpers that are no longer available under those names and packages. The view needs to use the project's current permission and barcode-format helpers. Behaviour must not change: phone-call permission is still checked and requested on Android 6 and later, and QR_2D entries still show the barcode format name as their subtitle.

Right now QrCodeDetailView has two dependencies that are out of date. First, ensurePermission calls hasCallPermission and requestCallPermission on PermissionManager. The current PermissionManager offers hasCallPhonePermission and requestCallPhonePermission instead, and these use the CALL_PHONE permission with their own request code. Second, the code that builds the subtitle for QR_2D entries calls FormatTypeConverter.toBarcodeFormat from util.parsing. That format conversion now belongs to BarcodeEncoder in the parsing package, the same package QrResultHelper is already imported from. The fix is to rename the permission calls and swap the import and call site to BarcodeEncoder. I don't want to add a wrapper or shim that keeps the old names, because it would spread the stale API further.

Some behaviour needs to stay exactly as it is. The SDK_INT >= 23 guard stays. So does the QR_2D ternary, which falls back to realmGet$title for every other type. The new request only works if the context is an Activity or wraps one, and otherwise it quietly does nothing, so I still need to confirm that the view's context fits that. I also need to check that BarcodeEncoder.toBarcodeFormat takes the same int format_type and returns something whose toString gives the format name. A test should open a QR_2D entry and assert that the subtitle is that format name, and should assert that the CALL_PHONE permission gets requested when it hasn't been granted.